The ticket-splitting code in FraccionarActivity has small bits of redundancy. A local variable only repeats the detallsTiquetNou field, and the clone call carries a needless cast. The tidy-up should make the split-save path easier to read and must not change what it does.

In the method that persists a split ticket, I copy the field this.detallsTiquetNou into a local variable of the same name, then loop over it. The copy shadows the field, adds nothing, and makes a reader wonder whether the list is changed or swapped somewhere in the method. Inside the loop, each element is already typed as DetallTiquet, yet I cast it to DetallTiquet again before calling clone(). That cast is dead weight. Dropping it is fine as long as clone() on DetallTiquet returns DetallTiquet, which the assignment needs. I should confirm that signature, since the cast was never the thing that made the assignment compile.

I am leaving the detallsTiquetOriginal alias alone. I'm only removing what has no purpose. Once the local is gone, the loop reads the field directly. I need to check that nothing between the old declaration and the loop reassigns the field. The rest of the method should keep behaving the same: clearing ids and menu-parent links, and passing the original tablet id and detail id to persist. So the existing tests for splitting should still pass, and no new test is needed beyond confirming that a split still produces the same new detail rows.